From the sale screen, the "Pay later" entry in the more menu should open the list of orders put on pay later. There a customer's order can be picked and settled on the payment screen. Today this entry does not reliably reach that screen, so deferred orders cannot be settled from the sale screen.

In the sale screen's popup handler, menuPayLater calls OrderActions.openFeature with the feature id and the plain string "OpOrderPayLaterActivity". A name has to be turned into a class at run time. Nothing at compile time checks that it points at a real activity, and it could resolve to the wrong screen or none. PayLaterListActivity, the older pay-later list, also exists. I want the entry to open OpOrderPayLaterActivity itself, so I pass OpOrderPayLaterActivity.class. Then the target is fixed and checked by the compiler. I need to confirm that openFeature has a Class overload, or add one that behaves like the string version apart from how it finds the target. The receipt and report entries keep their string names, probably because their screens live in other feature packages.

A test should go through the whole flow. It puts an order with a customer on pay later, so the order has status 5. It enables the pay-later feature and chooses menuPayLater from the sale screen's more menu. It checks that the next started activity builds as OpOrderPayLaterActivity, that its list shows exactly that one order, and that Pay settles it.